The interstitial show callback extends an unclear class, c.l.b.c.a.l, and overrides methods named only a() and b(...). This makes the code hard to read and out of step with the Google Mobile Ads API. It should use the SDK's real full-screen content callback types and method names, keeping the same behavior.

InterstitialShowCallback extends c.l.b.c.a.l. Its a() method sets AdShownFlag.shown to true and asks the InterstitialLoader to load the next ad for the stored activity. Its b(c.l.b.c.a.a_2) method is empty. These names say nothing about when each method runs. The comment on this class, and the same pattern in the exit listener and the click listeners, point to a() as the dismissal hook and b() as the failed-to-show hook. So I am switching the base class to the SDK's FullScreenContentCallback, renaming a() to onAdDismissedFullScreenContent, and making the other method onAdFailedToShowFullScreenContent(AdError). Both need new imports.

The bodies stay exactly the same. The failure handler stays empty, and the flag is still set before the reload. This file can't be done alone, because the sibling callbacks and every place that calls show or sets the callback on the interstitial still use the old names. They all have to change together or the project won't compile. A test should check that a dismissal sets AdShownFlag.shown to true and triggers loadAd with the stored activity.